The symbol detail feature exposes more than it needs to. The detail view model and screen are public. The state field names are long and do not match each other, for example playingAudioTarget, messageText, symbolItem, isPronunciationAudioLoading and isTeacherAudioLoading. The shared theme helpers are also named inconsistently across the pages. I want the detail screen and its view model kept internal to the module. I want the UI state to use short, consistent property names, and the screens to follow the current naming of the theme helpers and navigation holder. This keeps the module's surface small and makes the code easier to read and maintain.

The view model reacts to events by copying its state. On AudioPlaybackChanged it sets playingAudioTarget and isAudioPlaying. On MessageChanged it sets messageText. When no selected symbol is found, it clears isLoading, sets messageText to "symbol not found" and emits NavigateBack. On success it stores symbolItem and derives hasVideo from a non-blank videoUrl. The updateAudioLoading function flips only the flag for the given target and leaves the other flag as it is. None of that behaviour needs to change. What I am doing is narrowing visibility and renaming the fields of SymbolDetailUiState.

I make SymbolDetailViewModel internal. SymbolDetailScreen also becomes internal, so that the view model and the screen share the same visibility. An internal class can't leak through a public API, so anything public that references it, such as a public activity property, probably needs checking too. The state fields become activeAudio, message, item, isPronunciationLoading and isTeacherLoading. The state class itself is updated elsewhere, and every reader has to follow, including the screen's composables and the activity that collects state. I keep the renames mechanical, so each copy call keeps exactly the semantics it has now.

Other work lands alongside this. The theme helpers now read as a property, appSemanticColors, and a composition local, LocalExtendedTheme. Screens that use Material3 experimental APIs get opt-ins. The list collector goes through setSymbolItem on NavigationDataHolder. Tests should pin down the unchanged behaviour under the new names. A missing symbol should produce isLoading false, message "symbol not found" and exactly one NavigateBack effect. A present symbol should set item and make hasVideo agree with the PrepareVideo effect. An audio loading event should change only its own target's flag. AudioPlaybackChanged should set activeAudio and isAudioPlaying together.